The parental block list helper no longer builds against the current login and networking layers. It still uses the old HTTP helper (HttpManager with an HttpCallback), the old login listener interface, the old registration call and the old token-refresh call, and none of these match the APIs the app now provides. The helper should use the current login manager and HTTP request APIs. Its behaviour must stay as it is: load the cached lists, fetch the block list after login or a successful refresh, and refresh at most three times in a row on error code 20004.

ParentBlockUtil is a singleton that listens for login events. On first init it registers itself with LoginManager, loads the cached lists on ThreadManager, and in fetchBlockList() issues a GET to getBlockUrl(). Today that GET goes through HttpManager.get, which takes an empty HashMap of extra headers and an HttpCallback. When the JSON response carries err_code "20004" and errorRetryCount is below 3, it calls LoginManager.refreshToken() and increments the counter. The login manager now exposes ILoginManagerListener1, register() and refreshLogin(), and the HTTP layer is the okhttp-based HttpRequestManager with IHttpRequestTaskListener. So the class has to move to those.

I'm keeping the migration mechanical. I'll swap the imports, implement ILoginManagerListener1 instead of LoginListener, call register(this) in init, call refreshLogin() on error 20004, and replace the HTTP call with sendGetRequest(url, listener). The onFinish signature (requestId, errCode, headers, response) stays the same, so the response parsing body doesn't need to change. sendGetRequest takes no header map, and the old call only passed an empty one, so nothing is lost there. I'm not restructuring the retry logic. The comment says the refresh callback triggers another fetch, so I need to check that the callback methods this class overrides actually exist on ILoginManagerListener1 with matching names and signatures. If they don't, those overrides must be renamed or they will quietly stop firing.

Edge cases: response can be null, and that path must keep doing nothing. The retry cap must stay at 3 consecutive refreshes. I also need to look at where errorRetryCount gets reset on success and keep that as it is. A test should mock the request manager to return a 20004 payload repeatedly and check that refreshLogin runs exactly three times. It should also check that a login event triggers a fetch, and that init registers the listener only once.